The sound player panel wraps every call on its play list table in an explicit downcast to the abstract play list table class: loading the selected file, marking a file's state, working out the track number, looking up a file's row while loading, and repainting after a load. The table accessor probably already returns a type that offers all of these methods, so the casts are noise. They also keep an import alive only for themselves. I'd like these call sites cleaned up so the panel talks to the table through the accessor directly, with no change in what the player does.

Right now the panel reaches its play list table in five places, and each time it casts the result of playListPanel.getPlayListTable() to PlayListTable_AC. Those places are loadSelectedFile fetching getSelectedFile2(), the else branch that calls setFileState(loadedSoundFile, true), the track number computation using indexOfCurrentFile(), the loading worker filling in positionTable via rowOfFile when it is -1, and the worker's final repaint(). The PlayListTable_AC import exists only to support these casts.

The change has to compile with no other file touched. So getPlayListTable() must already be declared to return PlayListTable_AC, or a subtype, or some type that exposes getSelectedFile2, setFileState, indexOfCurrentFile and rowOfFile. That makes the casts redundant, and I'll confirm it against the accessor's declared return type before editing. I could instead narrow the accessor's return type in PlayListPanel, but that would mean touching another class for no gain. Keeping the casts "for safety" would only hide the real contract of the accessor. So I'm dropping the casts at the call sites and removing the import, and leaving the accessor as it is.

On behaviour, a redundant upcast or identity cast changes nothing at runtime. A null table would still throw a NullPointerException on the method call, exactly as it did after the cast. The only semantic difference a cast can make is a ClassCastException for a wrong runtime type, and that can't arise once the static type already fits. Method dispatch is virtual either way, so the calls reach the same implementations, including repaint().

Nothing else in the file should need to change. I'll make sure no other reference to PlayListTable_AC remains, so removing the import doesn't break the build. I'll leave the waitlist branch of the track computation alone, since it goes through waitListTable rather than the play list table. The LCDScreen cast in the worker is a different case, because lcdScreen is probably typed as LCDScreen_IF, and I'm not touching it.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. Loading the selected file should still load the table's selected entry and do nothing when there is no selection. Outside waitlist mode, the track number should still be the index of the current file plus one. A file loaded with positionTable set to -1 should end up with its row in the table. A failed or cancelled load should still mark the file's state through setFileState. Beyond that, a clean compile with the import gone is the main check.